A ProgressBar whose maxValue is 0 permanently loses its band. The first such paint zeroes the bar's stored thickness, so once maxValue becomes valid again the band is still drawn with no height. The band should be hidden only while maxValue is 0 and should come back with its configured thickness afterwards.

In paint, y is computed as (height - thickness) * value / maxValue inside a try block. When maxValue is 0 the division throws. The catch then sets this.thickness to 0 and y to 1, so the fill rectangle collapses. That hides the band for this paint, but it also overwrites the field. Every later paint uses the zeroed thickness, even after maxValue is set to something nonzero. The y calculation and both fillRect calls depend on it, so the band never reappears. I'll shadow the field with a local copy at the top of paint and zero only the local in the catch.

The y formula still reads this.thickness, which is fine because the field is no longer touched. The fill rectangle and the lower edge rectangle use the local. The upper edge rectangle uses edgeHeight, not thickness. Other places that may read thickness still need a look, but paint no longer changes it. A test should paint with maxValue 0 and then with maxValue 10, thickness 10, height 100 and value 5. It should check that y is 45 and that the band is drawn at full thickness. It should also check that the thickness field is unchanged after the first paint.